The route line doesn't appear on the map. The white casing and blue route layers that RouteMapStyler adds are never linked to the route's geometry, so the map renders nothing where the route should be. The route needs to be visible on the map.

RouteMapStyler builds two LineLayers, "gs-route-casing" (white, width 8) and "gs-route" (blue #5266E8, width 5), both with round caps. The casing is added through style.b(casing), probably so it sits under the blue line. Each layer is created with only an id, though, so neither is bound to a source. A line layer with no source has nothing to draw, and the styling has no visible effect.

My fix is to pass the source id "gs-route-src" to both LineLayer constructors. That means a GeoJSON source with that exact id has to be registered on the style before these layers are added. I still need to check where the source is created and confirm the id matches, and check whether style.b wants the source present at insertion time. A test should confirm that both layers report "gs-route-src" as their source id and that restyling doesn't add duplicate sources or layers.